When an endpoint throws a `ResponseStatusException`, such as a preview or download of a context result that is missing or refused, the API does not answer in its usual JSON shape. Clients should get that exception's HTTP status, plus an ApiResponse body whose code matches that status and whose message is the reason, so they can handle it like other API errors.

The `ApiExceptionHandler` advice maps business exceptions to an `ApiResponse` body. For those, the business code is also used as the HTTP status through `ResponseEntity.status`. It has no handler for `ResponseStatusException`, so those probably fall to Spring's default error handling or to a generic catch-all, and the status or body shape is lost. The preview and download paths for context results throw these, and clients then see an inconsistent response.

I will add a dedicated `@ExceptionHandler(ResponseStatusException.class)` beside the existing one. It takes the status from `getStatusCode().value()`, uses it as both the HTTP status and the body code, and logs at warn level. The reason can be null, so I fall back to `HttpStatus.valueOf(status).getReasonPhrase()`. That lookup expects a standard status code, and a custom numeric code could make it throw, so this is worth checking. I need to confirm that `ApiResponse.error(int, String)` exists. A test should cover three things: a 404 with a reason returns 404 and a body whose code is 404 with that message; a null reason yields the standard phrase; and other exceptions still go to their own handlers.